On the rating screen, the profile's phone and e-mail arrive already filled in, yet "Проверьте номер телефона" and "Проверьте адрес почты" errors appear under them as soon as the fields lose focus. Valid values must show no error. Only an empty or malformed field should warn.

In RatingViewModel, the e-mail observer sets emailError when the text is non-empty and fails the address regex. Its else branch also sets the error whenever the email field lacks focus and isAgreement is not false. Nothing checks whether the text is empty there, so a valid, prefilled address that simply isn't focused still gets rating_email_error. The phone branch has the same shape with phone.hasFocus() and rating_phone_error. I think the unfocused check is meant to catch a required field that was left blank. I'll add it.isEmpty() to that condition for both fields instead of removing the focus and agreement logic. That keeps the blank-field warning and stops valid values from being flagged. Malformed input still errors through the first branch.

A UI test should open the rating screen from a done order and wait for the profile's e-mail, user@example.test, to appear. It should then assert that neither error text is shown. Blank fields with agreement on should probably still warn when unfocused.